Picking the world map area that is already loaded again, this time with a tile (script op 237), should centre the view on that tile straight away. It should not go through the area's loading again, because scripts use this to jump the open map to a spot.

MapLoadState.step returns early when no area is active or flagReady is set. Otherwise, while tileShapes is null, it sizes the tile arrays from the area's minX/minY chunks and centres on the chosen tile or the middle. It then decodes a step at a time. I need to check what the path for an already-loaded area does today. It probably decodes again, or never applies the new tile. My plan is a guard at the top of step. When tileShapes exists and selectedIndex shows the area as fully loaded (at least 100), it reads the chosen tile from versionE/versionB. If regionFlag is set and both coordinates are non-negative, it sets NodeCount.nodeCount and BufferPool.bufferIndex to the offsets from originX/originY. Then it sets flagReady and returns. Handling this in step means the loaded data is reused as it is, and a pick without a tile just leaves the view where it is.

Reuse brings a risk. Map elements found on the area's tiles would outlive a real reload. So reset with releaseTiles also has to clear markerList, and its doc comment needs to say so. The test runs handler 237 with 0 and 3222<<14|3244 pushed after a reload. It then waits for flagReady, with the view offset plus origin equal to 3222 and 3244.